Ship steering feels inconsistent. The rudder's target angle follows the raw magnitude of the sideways input, so the turn you get depends on how strong that input value happens to be. Any left or right input should swing the rudder toward full deflection, and no input should bring it back to centre. The crew-based speed factor should also stop being part of the ship's public surface.

When the ship is not sinking, the tick sets RUDDER_ANGLE by easing the current rudder angle 2 per tick toward -inputSideways * 30. The rudder only reaches ±30 when inputSideways is exactly ±1. Any other magnitude leaves it at some partial angle, and a value outside that range would push it past 30. That angle then feeds the delta rotation through getBaseRotationMultiplier, so turning rate inherits the same inconsistency. I only want the sign of the input: positive targets -30, negative targets 30, zero targets 0. That matches how OPEN_SAIL already treats inputForward by sign, targeting 100, 0, or holding the current value. Clamping the product would also work, but it would still give partial angles for small inputs. The sign comparison keeps both inputs consistent and bounds the target by construction.

I'm also making crewFactor private, since only the speed target in this tick should need it. Before doing that I need to check the rest of the project for outside callers, such as HUD or subclass code, and move them off it. A test should pin down that the rudder target is exactly -30, 30, or 0 for positive, negative, and zero sideways input of any magnitude.